The task-continuation helpers are tied to a project-specific SignInTask type, so they cannot work with the standard Google Play services Task. Their completion listeners and runnables should accept a plain Task, so any task from the library can be chained and observed the same way.

Right now TaskRunnable2 stores its continuation as a SignInTask, takes one in its constructor, and uses a SignInTask local inside run(). That run() unwraps a TaskException to its cause when the cause is an Exception, and cancels the result on cancellation instead of failing it. The helpers only need the general task surface such as isSuccessful and isCanceled, so binding them to SignInTask is narrower than needed. I'll switch the field, the constructor parameter and the local to com.google.android.gms.tasks.Task and leave the unwrapping and cancellation logic untouched.

A subclass-only approach would still leave other tasks out, so retyping to the common type is cleaner. The same retyping has to reach TaskCompletionNotifier, TaskCompletionDispatcher, SuccessNotifier and TaskCompletionQueue.drainListeners, plus probably the other callers, or the build breaks. A test should check that a plain Task continuation still propagates success, fails with the unwrapped cause, and cancels instead of failing.